The checkout fetches (NIT validation, order placement, 3DS processing and validation, risky customer, JWT and order validation) wrap their service calls in an unclear helper, `u2_2.c`. They should use the standard coroutine timeout so the behaviour is readable and maintainable, and a timed-out call still yields null.

Today `validateNitFetch` passes `apiCallManager.apiTimeoutSeconds` and a block to `u2_2.c`. That block either returns the fetched value, returns early with a `defaultResponse` carrying only the error `responseStatus` via `return@c`, or ends in null. What `u2_2.c` does on expiry is unclear from its name. `withTimeoutOrNull` from kotlinx.coroutines has the shape the callers already rely on: a timeout argument, a suspending block, and null when time runs out. I use it directly rather than keep or rename a local wrapper, and I make the same swap in every sibling fetch so they stay consistent.

The early-return label has to become `return@withTimeoutOrNull`, because the implicit label follows the called function's name. KDoc and comments that mention `u2_2.c` need the new name too. The timeout unit still needs a look: the name says seconds, but the numeric overload of `withTimeoutOrNull` reads milliseconds. Tests should pin down three cases: a successful response is returned, an error body yields a default response carrying only its status, and a stalled service call yields null.